In the audio player activity, the method that works out the current shuffle mode stores its result in a local variable named as if it held a playlist mode. The name misleads anyone reading the fallback logic. Rename it to match what it holds, with no change in behaviour.

Right now getShuffleMode puts the value from loadSavedShuffleMode into a local called playlistMode. If that value is null, it falls back first to playlist.shuffleMode when a playlist exists, then to audioService.getShuffleMode() when the service is bound, and otherwise to Playlist.ShuffleMode.SEQUENTIAL. The variable always holds a Playlist.ShuffleMode. The name "playlistMode" suggests some other playlist setting. It is also easy to mix up with the playlist.shuffleMode branch, as if only that branch filled it in.

I am renaming the local to shuffleMode, which matches the method name and the type. The method is private and the variable never leaves it, so nothing else in the file or project has to change. The order of the fallbacks and the null checks stays exactly as it is. No new test is needed. Any existing tests of the saved, playlist, service and sequential fallback paths should still pass unchanged.